When an interstitial ad fails to load, each failure sets up its own delayed reload. Failures from several screens pile up retries, and each pending retry holds on to the screen that asked for it, even after that screen closes. There should be at most one pending retry, and it should not keep closed screens alive.

Right now, whenever loadInterstitialAd's failure callback fires, scheduleAdRetry builds a fresh Handler and posts a runnable for RETRY_DELAY_MILLIS. The runnable captures whatever context was passed in, usually an Activity. If several screens fail, several independent retries queue up. Each one reloads later, and any that fails again schedules yet another. Every queued runnable pins its Activity for the 30-second delay and beyond.

I'll keep a single static Handler, create it lazily on first use, and clear its pending callbacks before posting, so only the latest retry survives. I'll pass context.getApplicationContext() so the runnable holds nothing tied to a screen. One caveat is that the handler now binds to the looper of whichever thread first calls scheduleAdRetry, not the current caller. That is probably always the main thread here, but it's worth checking. A test should show that two failures in a row leave one pending retry, and that the retry runs with the application context.